This class still opens connections and runs its begin/commit/rollback/end sequence through the old database access helper. The rest of the data layer is moving to a single connection and transaction helper. While this class stays behind, the project keeps two parallel ways of handling connections, and the old one cannot be retired. The nine boolean lookups here should use the same connection and transaction handling as the other services. Callers must see no change: the same true/false answers, and the same DataException with code "12112011pm" when the database fails.

Every public method in FlagQueryFacade follows the same pattern. It declares a null Connection and gets one from DatabaseAccess. It begins a transaction and asks ReferenceGuard one in-use question, such as isVendorInUse, isLandlordInUse, isCategoryInUse or isBuildingInUse. It commits and only then returns the boolean. A SQLException triggers a rollback and is rethrown as a DataException carrying "12112011pm" and the original message. The finally block always calls endTransaction. The comment in the first method says other exceptions skip the rollback and go straight to endTransaction, possibly with a null connection.

The problem is the dependency, not the logic. The startup code in DatabaseManager is moving its shutdown, getConnection, transaction and init calls to ConnectionManager. The new property and automation operation classes are built on ConnectionManager from the start. If this class keeps calling DatabaseAccess, the old helper has to survive just for these nine lookups. It also stays unclear which helper owns connection state.

I'll keep the change a direct substitution: getConnection, beginTransaction, commitTransaction, rollbackTransaction and endTransaction on ConnectionManager, in the same places. I'm not folding the nine near-identical methods into one shared helper that takes the ReferenceGuard call as a parameter, even though the repetition invites it. That is a separate refactor and would blur this migration. I'm also not routing through DatabaseSupport. Its method names, such as runClassUpgrades for a commit, are shaped around the upgrade path, not general queries. The public method names here don't obviously match the guards they call, for example isLocked calls isLandlordInUse and isPaid calls isTenantInUse. Why is unclear. This change keeps each method's behaviour exactly as it is and does not touch that mapping.

The edge cases depend on ConnectionManager keeping the old helper's contracts. endTransaction must accept a null connection, because the finally block runs even if getConnection fails before conn is assigned. rollbackTransaction is only reached on a SQLException, which can only come from the begin, guard or commit calls, after conn is set. Still, I need to check whether it also tolerates null. The commit-before-return order has to stay, so that a failed commit becomes a DataException instead of a returned answer. The DataException type here already matches what DatabaseManager is switching to, so the throws clauses stay as they are.

Elsewhere, every remaining DatabaseAccess caller needs the same switch before the old class can go. The visible ones, DatabaseManager and the new operation classes, already call ConnectionManager instead. The rest still needs a search across the project. The rename in DatabaseManager from isSupportedVersion to isVersionSupported, and from StringUtils2 to TextUtils, belongs to the same cleanup but does not affect this class. Imports here will probably need no change if both helpers sit in the same package, but that is worth confirming at compile time.

A test should pin down, for at least one method and ideally all nine, several things. The returned boolean equals what the matching ReferenceGuard call reports for the given id. The commit happens before the value is returned. A SQLException from the guard leads to exactly one rollback and a DataException with code "12112011pm" carrying the original message. endTransaction runs on both the success path and the failure path. A case where getConnection fails should confirm that endTransaction still runs, with null, without masking the original failure.